When the custom main menu option is turned off, nothing checks that the vanilla title screen is left alone. A test is needed that confirms the plain TitleScreen stays when the option is disabled, so users who opt out keep the normal menu.

MenuGateTest already drives the client through loading. It checks that the integrated server matches game.server() and that, after a few ticks, no screen is open. There is nothing covering the opt-out path. When NorviNorConfig.C.customMainMenu is false, the gate should probably leave a freshly set TitleScreen untouched instead of swapping in our own menu. A regression there would trap users who turned the option off, and no current assertion would catch it.

I'll extend the existing test method rather than start a new one, because the client state is already set up at that point. I set the config flag to false and open a new TitleScreen through the client's set-screen method. Then I assert that the current screen's class is exactly TitleScreen, not merely an instance of it, so a subclass would also fail. Start.screen(client) goes in the failure message to make it readable. This needs the TitleScreen import. One thing still needs a look: whether the config flag should be reset afterwards so it doesn't leak into later tests.